In SpeakingDebouncer, the callback that receives speaking-state changes has misleading names: the field is called `detector` and the constructor parameter `deployer`, though the value is a SpeakingCallback. I want the names to match what the object is, so readers are not confused about its role.

Right now SpeakingDebouncer takes a SpeakingCallback in its constructor under the parameter name `deployer` and keeps it in a field called `detector`. The class then calls `detector.onSpeakingChanged(true)` when the `speaking` flag flips from false to true. It calls `detector.onSpeakingChanged(false)` when `getAndSet(false)` shows the flag was set. Neither name fits. The debouncer is the detecting part, and nothing here deploys anything. The object is only a listener that gets notified. Both names make the code harder to read, and the mismatch between the parameter and the field adds to that.

I'm going to call the field and the parameter both `callback`, to match the type, and update the two call sites. The behavior stays exactly the same. The constructor signature keeps the same types and order, so callers don't change. Parameter names aren't part of the call contract, so no other files should need edits. No new test is needed. Existing tests that check the true and false notifications should keep passing as they are.